The screen tests each carry their own copy of a recursive walk that looks for text in a view tree. These copies see only classic TextViews, so they miss Compose text and can drift from how the screen runner lists what a window shows. I want the service and order screen tests to check visible text the same way the runner reports it, with no private copies.

Right now this test defines a private showsText that starts at the dialog's decor view. It returns false for any view that is not isShown(), matches a TextView whose text contains the target, and recurses into ViewGroup children. The order screen test has an almost identical copy, except it requires an exact match through contentEquals. AppStart already walks windows with collectTexts to print each window's texts, and that walk is meant to include Compose texts. The cause is plain duplication: three walkers with slightly different rules, and the test ones are blind to Compose. Rather than fix each copy, I'll turn the collection in AppStart.show into a public static method that returns the list, and have both tests assert on that list. That way the tests and the printed screen output agree.

Each test keeps its own matching rule. Here the title and introduction stay substring checks, using stream().anyMatch with contains, because the introduction is probably a longer paragraph. The order test keeps exact matching through List.contains. One thing to check is whether collectTexts skips hidden views the way showsText did with isShown; if it doesn't, the assertions get looser. The TextView and ViewGroup imports become unused here and in the order test, and AppStart has to be imported in both. show must still print the same text per window.